The settings screen, like other screens, talks to the event bus through cryptic single-letter calls such as c(), j(), r() and p(). Nobody can tell from these what they do. They should use the readable, standard EventBus API names so registration, unregistration and posting are clear and maintainable.

In doYourJobsBeforeInitList, SettingFragment shows the toolbar and binds a SettingPresenter. It then asks EventBus.c().j(this) and, if that returns true, calls r(this). After that it calls p(this). onDestroy calls r(this) again. From how these pair up, c() is probably the default instance, j is isRegistered, r is unregister and p is register. That reading matches the other screens being converted alongside this one, where the same letters become getDefault, isRegistered, unregister and register, and l becomes post. So I swap in those names here and keep the flow exactly as it is.

The guard still unregisters before registering, so calling it twice cannot produce a duplicate subscription. onDestroy still unregisters after super.onDestroy(). I'm not restructuring anything, only renaming. Every other EventBus call site in the project still needs a look so no single-letter call is left behind. A test should confirm the fragment receives its subscribed events once after init, and receives none after destroy.